HomeActivity loads its tab icons and asks for the notification permission through helper classes whose names (I.a_2, I.h_2, H.g_2) say nothing about what they do. That makes the code hard to read and review, and it ties the screen to internal helpers instead of the standard AndroidX support library. The same helpers appear in other screens and adapters. The wanted outcome: the tab icons in applyIcons look the same as now, and on Android 13 and later the POST_NOTIFICATIONS request behaves as it does today. The calls should be ones any Android developer can recognise.

Right now applyIcons sets the four "off" drawables (message_off, settings_off, profile_off, heart_off) through I.a_2.b with the application context. In onCreate, when SDK_INT is at least TIRAMISU, the code checks POST_NOTIFICATIONS with I.h_2.a against PERMISSION_GRANTED and, if the permission is missing, calls H.g_2.e with request code 1. From how they are called, these helpers act like ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names hide that, so anyone reading the code has to go and look them up.

I will swap each of these calls for its AndroidX counterpart and add the ContextCompat and ActivityCompat imports. I will keep the same arguments: the application context for the drawables, this for the permission calls, the same permission string, and request code 1. That way the existing permission-result handling still matches. I could wrap the helpers in better-named local methods instead, but that adds code that duplicates the library. The library versions are already on the classpath, since androidx.viewpager is imported here. The TIRAMISU guard stays as it is. Clearing the drawable calls in this file does not prove the I and H helpers are unused, so any other uses still need a look before those classes can be removed.

The same helper calls occur in other classes: the subscription indicators listener, UiTask, AccountActivity, SignUpClickListener and UserAdapter. I will move them in the same pass, including I.h_2.c to ContextCompat.getColor, so the codebase is consistent. A test should check that applyIcons gives each icon a non-null drawable. It should also check that on API 33 and above, with the permission denied, a request for POST_NOTIFICATIONS goes out with request code 1, and that no request is made when the permission is already granted.